The order screens compare values for equality through the unclear helper C2.l_2.a, scattered across many composables and an equals method. Readers can't tell at a glance what it does. Equality checks should read as the standard Kotlin null-safe equality so the intent is obvious and consistent across app.orders.

In ScreenContent the compound-key write runs when composer.O is set or when C2.l_2.a reports that composer.M() differs from compoundKey, and C2.j_2.s then stores the key. The same pattern sits in SectionLambda, OrderComposable, OrderDetailScreen and other composables. It also covers the tab check against "take", the "custom" option in SelectionToggleAction and SheetRow.equals. The helper's name hides that it is probably a plain null-safe equals. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. Wrapping each call site in a new local helper would add yet another opaque name, so I am not doing that.

Each file needs the Intrinsics import, and the comment above the ScreenContent condition has to name the new call. Behaviour should stay the same only if C2.l_2.a really is null-safe equals, and that still needs a look. A test should confirm that the key is rewritten when M() returns null or a different value and skipped when it matches. It should also check that SheetRow.equals treats null fields correctly.